Incoming chat events currently trigger a refresh of a single chat's messages, using selection, send and draft state. The collector should instead reload the dialog list quietly when an event arrives. This keeps the chat list current without showing a loading indicator. Removed-message events must still purge the queue.

Today ChatEventCollector holds a selected-ids set, a send flag and a draft string. On each event it cancels the previous job and launches ChatMessageRefresh with those three states. That refresh belongs to a single open chat, but collectSourceCoroutine, the caller, now owns a dialog list, an error string and a loading flag. So I am changing the constructor to take dialogs, error and loading, in the same order the caller passes them. The launched job will call loadDialogs(loading, error, dialogs, true), where the last argument probably asks for a silent reload so the spinner stays hidden.

I am keeping the cancel-and-relaunch through jobRef, because a burst of events should still end in only one reload. The "message.removed" branch stays too, with 0 still passed when msgId is missing. I am changing that call to go through MessageQueue.INSTANCE, to match how other code now reaches the queue. A test should check that only the last of several fast events reloads the dialogs, and that a removal with no msgId passes 0.